When the application is asked to show its permission prompt, it shows a generic empty dialog that accepts nothing. Nothing on the user's side can trigger the privacy agreement. It should show the privacy hint dialog instead. Agreeing should start everything that waits for the privacy agreement, and refusing should just close the prompt.

Today `showPermissionDialog` in `CydaNixApplication` passes `DialogFactory.create(false, false) { }` to `NavigationFacade.showDialog`. That dialog has an empty callback, so the user cannot agree to anything. The only thing that can unblock the work gated on the agreement is code posting `PrivacyAgreedEvent` directly. I'll show the login module's `PrivacyHintDialog` through the same `NavigationFacade.showDialog` call. Its `PrivacyAgreementCallback` posts `PrivacyAgreedEvent` on `onAgree` and does nothing on `onRefuse`. That keeps the existing subscribers as the single place where the deferred startup happens. I should check that `PrivacyAgreedEvent` is imported in this file. If the user refuses, the gated startup stays pending and the prompt can be shown again later.

The startup test should stop posting the event by hand. It should launch the activity, call `showPermissionDialog`, find the single `PrivacyHintDialog` fragment, and click `agreeText`. It should then still assert that login sets `ChatClient.uid` and that the home tabs appear. The `MainFragment` event subscription probably matters because the activity now exists before login.